The shared static helper class that the zip reader/writer, archive lookup, path resolution, directory nodes, resource cache and value slots all call through is still named CellUtil. That name suggests spreadsheet-cell logic, yet callers use it for byte counting, stream signature peeks, text slicing and object-vector management. Someone reading the zip code cannot tell from the call sites what kind of utility they are relying on. Please rename the class so its name fits its actual role, and update every caller and comment. Behaviour must stay exactly the same.

Right now every helper call in this zip code goes through CellUtil: countEntries on the stored or deflated data, charCodeAt, substringFrom and toOperand in toEntryName, cursorLength for the signature peeks in parseArchive, insertItem into the archive's entry vector, textLength and charAt when building a local header in createEntry, and sizeOf, newVector, countOf, itemAt and clearAll when writeEntries builds and tears down the central directory. None of this has anything to do with cells. The class is a grab-bag of byte, text and collection primitives, and its name misleads anyone tracing where the zip logic gets its data.

I want a plain rename of the class, not a wrapper. I could add a new class that forwards to CellUtil, or keep CellUtil as a deprecated alias. Either would leave two names for the same helpers, and callers would drift between them. The call sites are all simple static calls with the class name as the only qualifier, so switching each qualifier is mechanical. Every method keeps its name and signature: toOperand still takes the text, false and the TriState value, and insertItem still takes the trailing false. That keeps the semantic risk near zero.

The main thing to guard is that behaviour does not move along with the name. The size checks in readStoredBytes and readDeflatedBytes stay exactly as they are. Those are the rejection of a negative uncompressedSize or one larger than the stored bytes, and the MAX_DEFLATE_RATIO of 1032 applied in long arithmetic. The single-leading-slash rule in toEntryName stays the same. So do the byte-by-byte scan for the 0x08074B50 descriptor and the four-byte minimum in parseArchive. I am not touching the 16-bit truncation of nameLength, the 16-bit entry count in the end record, or the ignored central directory write results. Those behaviours are documented in comments and stay out of scope for a naming change.

The rename reaches well beyond this file. ZipArchive uses the helpers in dispose, its constructor, findEntry and resolvePath. DirectoryNode uses them in its constructors and in matchesPath. ResourceCache uses getSettings, insertItem, countOf, itemAt and clearAll, and it also has a comment that names CellUtil.getSettings(). That comment must change too, or it will point at a class that no longer exists. ValueSlot calls toOperand and isBlank, and it passes FormatConstants.TriState rather than BoolUtil.TriState. I leave that argument as it is. There are more callers beyond these, so I will search the whole project for any remaining reference, including imports, javadoc and string mentions, before I consider this done.

The compiler is the first safety net. Any missed reference to the old class fails the build, which is better than a silent alias. What it cannot catch is a stale name in a comment or a string, so I will grep for the old name once the code compiles.

For tests, I expect the existing ones to pass unchanged, and I want the behavioural edges covered. parseArchive should return null for a reader shorter than 4 bytes. It should also accept a stream made only of the end record. toEntryName should turn "/a.xml" into "a.xml" and leave "a.xml" as is. findEntry should match either form, and the first duplicate should win. A createEntry followed by writeEntries and then parseArchive should reproduce the entry names and data. Finally, readStoredBytes should reject a declared size above the available byte count.